The hot-news list in the NewGovHot fragment misbehaves when the user refreshes or changes the filter title while a page request is still in flight. A late response from the old request gets appended to the freshly cleared list, which gives duplicate or wrong items. The list data is also changed off the UI thread. The app can crash if a response arrives after the fragment has detached, or if the user taps a share platform while the list is empty. Refreshing, re-filtering and sharing should always show the current query's results and never crash.

Right now getNewData enqueues an OkHttp call. On a successful response it calls parseJSONWithGSON straight from the OkHttp background thread, then posts to getActivity().runOnUiThread to show the share button. Inside parseJSONWithGSON, mlist.addAll runs on that background thread, and only the adapter work moves to the UI thread. The pull-to-refresh listener and the onActivityResult branch for resultCode 999 both clear mlist and call getNewData(1). Neither of them tells the adapter, and neither does anything about requests already in flight.

That gives several problems. First, an old request that finishes after a refresh or a title change still appends its data to the newly cleared list, so stale rows mix with the new ones. Second, changing mlist on a worker thread while the ListView adapter reads it on the main thread is a race. Clearing it without notifyDataSetChanged leaves the adapter out of step with its data. Third, getActivity() returns null once the fragment is detached, so the callback can throw. Last, the share board callback reads mlist.get(0) even when the list is empty.

My plan is to keep a requestGen counter on the fragment. Each reset path bumps it, and getNewData captures its value before enqueueing. The response is then dropped on the UI thread if the counter has moved on, or if listview or the activity is gone. I prefer this to keeping and cancelling the Call objects, because the callbacks are anonymous, each load is fired from several places, and a generation check covers a response that has already been read but not yet posted. The counter is only read and written on the main thread, since the comparison happens inside runOnUiThread, so it needs no synchronisation. I also move the parse call inside that block, and move mlist.addAll inside parseJSONWithGSON's own runOnUiThread. That way every change to the list happens on the main thread. After each mlist.clear() I call mLAdapter.notifyDataSetChanged(). I guard the share callback with an isEmpty check. Unsuccessful responses now get closed so their body is not left open.

Some edge cases need care. The background thread can see a null activity, so I capture getActivity() into a local and return early if it is null. Also, parseJSONWithGSON still calls getActivity().runOnUiThread internally. That is now a nested post and probably fine, but the null check before it matters. The onFailure path is unchanged.

A test should pin down the following. When a refresh happens between enqueueing a request and getting its response, the list holds only the second request's items. Detaching the fragment before a response arrives causes no crash. Tapping a share platform with an empty list does nothing and does not throw.